The named-pattern production in the pattern-matching extension has no equation for the list of named sub-patterns it contributes, so code that collects named patterns from a match gets nothing from it. It should report its own name paired with its sub-pattern, so named patterns can be looked up by name.

PnamedPattern already defines patternVars by passing its child pattern's value through, but it puts nothing into the namedPatternList slot of synthesizedAttributes. Anything that asks a NamedPattern for namedPatternList therefore finds no equation. The Silver equation I want is top.namedPatternList = [(qn.name, p)], so the result is a single-element list holding one pair.

I will add a Lazy in the same style as the patternVars equation. It builds a ConsCell holding one Ppair, followed by nil. The pair's first element is the QName child's name, taken lazily through childDecoratedSynthesizedLazy with the core name attribute. The second element is the decorated pattern child, taken through childDecoratedLazy, so neither part is forced before it is needed. I keep the Silver equation as a comment above it to match the rest of the file.

A test should decorate a named pattern and check for exactly one entry. That entry should have the qn's name string and the decorated p child.